NominationListViewModel still declares its nominations and errorState holders as MutableLiveData, while the other view models in app.pelrinia are moving to the h0_2 holder type from androidx.lifecycle. This view model should use the same type so the package stays consistent.

Right now this view model imports androidx.lifecycle.MutableLiveData and builds two holders with it, nominations and errorState, both typed over Any. The same holder swap is happening in RecognitionViewModel and NominateColleagueViewModel. If this file is left on MutableLiveData, the package ends up split across two holder types for the same job, and any code that expects the new type from these view models would not match. The fix is to change the import to h0_2 and build both fields from it, keeping Any as the type parameter. The name h0_2 is unclear to me, but it is the type the sibling view models use, so I follow them rather than adding a local alias.

I leave pagingState alone. It is a OneShotLiveData, and the other view models also keep their OneShotLiveData and SequentialLiveData fields, so those are outside this swap. The items list, pageIndex and pageSize are unaffected. I still need to check that every caller that sets or observes nominations and errorState, in fragments, adapters or elsewhere in this class, resolves the same methods on h0_2. I expect it does, but I have not checked. A test should confirm that both fields still reach an observer with the posted value, including error payloads, and that the module compiles with no MutableLiveData import left in these view models.